Chat message classes hold the chat controller's invitation handler under the type `InvitationDelegate` from the htmlchat package, and the htmlchat side is moving to a new type for it. The conference invite message and the meeting invite view holder need to keep compiling and keep working with that new type.

Right now ConferenceInviteMessage stores the result of getChatController().getInvitationDelegate() in a field typed as InvitationDelegate and imports that type from com.cisco.jabber.im.htmlchat. MeetingInviteViewHolder does the same, fetching it once when the holder is created. The type for this object is changing to InvitationList, and getInvitationDelegate() probably now returns it. So both consumers have to switch their import and field type, or they stop compiling.

The smallest fix is to retype the fields and leave the getter name and the field names htmlChat and invitationDelegate as they are. Renaming them would touch more code than this change needs. I still need to check that every method these classes call on the field exists on InvitationList with the same meaning, and to look for other users of InvitationDelegate that need the same edit. A test should check that accepting or declining a conference or meeting invite still reaches the handler.